The order history screen, like other screens, calls helpers and callbacks with unclear short names such as t0, s0 and setup, and uses onPageLoaded for its paging callback. It does not match the now-readable HolderActivity and MenuHelper APIs, so it probably won't build. Calls should use the descriptive names, and paging, order taps, menu styling and the cart action should keep working as before.

Right now OrderHistoryFragment overrides onPageLoaded for paging. It opens the tapped order with HolderActivity.t0, passing the order id as the only string argument. It opens the cart with HolderActivity.s0 and styles the menu with MenuHelper.setup. HolderActivity now exposes start(context, fragment) and startWithData(context, fragment, provider, data). start just forwards to startWithData with a null provider and an empty array. MenuHelper exposes setupMenu(menu, activity). So I am renaming each call to match: t0 becomes startWithData, s0 becomes start, and setup becomes setupMenu.

The paging override becomes onProductsLoaded. That only compiles if the loader's listener interface uses that name, which I will need to check. OrdersLoginFragment gets the same renames. It is a pure rename, so nothing should behave differently. The empty-page handling through setHasMore(false) and the hidden search item stay as they are. A test should check three things: an empty page stops load-more, tapping an order opens ProductListFragment with the id, and the cart item opens CartFragment.